Our activities use two inconsistent helpers. Toasts go through a ToastUtil in the older util package. Its method names vary from screen to screen (show, showText, showRes, showResource, showTextRes), with an overloaded show that takes either a string or a resource id. Analytics sessions are recorded through calls with unclear names on com.umeng.a.g. The group members screen should use the shared toast helper in the utils package and the documented Umeng MobclickAgent session calls. It should show the same messages and track sessions as before. That makes the code readable and consistent with the other activities moving the same way.

Today the group members activity imports ToastUtil from com.elvitec.android.health.util and calls ToastUtil.show in every branch. Sometimes it passes a String, such as a server response, "删除成员成功！" or "您还没有群组！". Sometimes it passes the resource id R.string.ky_toast_net_failed_again. So show is overloaded on String versus int. Its onResume and onPause call com.umeng.a.g.b(this) and com.umeng.a.g.a(this) after the super call. What those names do is unclear from the code alone. Going by where they sit, they probably start and end an analytics session. Other activities do the same thing under yet other method names, so there is no single toast API to read or search for.

I am moving this file onto ToastUtil in the utils package. That class separates the two cases by name: showToast takes a string and showToastResource takes a resource id. I am not keeping an overloaded show, because the explicit names make it obvious whether a literal or a resource is meant. The catch is that I have to sort every call by its argument type. In the members and kick tasks, the two network-failure branches pass R.string.ky_toast_net_failed_again, so they need showToastResource. If one were changed to showToast, it would probably either fail to compile or show the wrong thing. The server-message branches, the kick-success text and the no-group text go to showToast.

For analytics I replace the unclearly named calls with com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this). I keep them after super, as they are now. The same edits go into KYHomeActivity, KYFeedBackActivity, KYPointExchangeActivity, KYMyInfoActivity, KYCreateGroupActivity and the rest. After that, the old util ToastUtil may no longer be referenced, but that still needs a look. A test should check that each branch shows the expected string or resource text: members loaded, server error, kick success and network failure. It should also check that resume and pause still open and close the analytics session.